The dialog ViewModel helpers resolve their owner through `j0_2.a`, a helper placed in the `androidx.fragment.app` package whose purpose is unclear. ViewModelFactoryProvider and CreationExtrasProvider should read the owner directly, with no dependency on that helper and no change to how factories and extras are chosen.

Today `invoke()` in ViewModelFactoryProvider passes `owner` to `j0_2.a` and then casts the result to HasDefaultViewModelProviderFactory. If the cast works, it takes that owner's `defaultViewModelProviderFactory`. Otherwise it uses `fragment.defaultViewModelProviderFactory`. CreationExtrasProvider does the same for `defaultViewModelCreationExtras`, after trying `provider` and before falling back to `CreationExtras.Empty`. The only job of `j0_2.a(owner)` here is to get the owner out of what `owner` is, which is probably a Lazy. The standard `owner.value` does that directly. I would rather use that than keep a helper in someone else's package.

I keep the safe cast and the fallback chain exactly as they are, so an owner that is not a HasDefaultViewModelProviderFactory still falls back the same way. I also need to remove the `androidx.fragment.app.j0_2` import in both files. The other callers of `j0_2` still need a look before the helper can go. A test should check that an owner with a default factory gives its own factory and extras. With a plain owner, the fragment's factory and `CreationExtras.Empty` should come back.